The vault screen tests run with overlay, usage-stats and all-files permissions granted, but the simulated device has no external storage directory. Vault screens that browse or store files on shared storage therefore have nothing real to work against. The test setup should provide a usable external storage location.

The shared setup in VaultScreens stores a PIN of "1234" and turns the ID option on. It calls ShadowSettings.setCanDrawOverlays(true), and it sets OPSTR_GET_USAGE_STATS and OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. Granting the storage app-op only affects permission checks. Robolectric does not create a backing external directory by default, so vault code that resolves shared storage probably gets a missing or unusable path. That would fail or take an empty branch instead of exercising the real screen.

The fix is to call ShadowEnvironment.addExternalDir("storage") next to the permission grants. That gives the emulated environment a real directory under Robolectric's temporary file system, so there is no need to mock file APIs or point the code at a hard-coded path. I still need to check that the vault code resolves storage through an API Robolectric backs with this directory. I also need to check that per-test cleanup resets it. A test should confirm that a vault screen can list or write into that directory once setup has run.